The zone screen's callback methods have names that say the opposite of what they do. clearZones fetches secure zones and showZones fetches unsafe zones. showSecureZone and showUnsafeZone delete zones. onDialogClosed reloads everything, and refresh shows the page. Flags and fields in the map fragment are misnamed in the same way. Anyone reading or extending the zone flow is misled, so these names should describe the real behaviour. Nothing the app does should change.

Right now ZonesPresenter.onDialogClosed calls view.onStop, then zoneViewCallback.clearZones, then showZones. In ReportPresenter those two calls send the secure-zones and insecure-zones requests, so the sequence reloads all zones rather than clearing and showing them. deleteZone routes to showSecureZone or showUnsafeZone, and those build DeleteSecureZoneRequest and DeleteInsecureZoneRequest. saveZone's updateDb flag really means "editing an existing zone", and refreshZones calls zoneListCallback.refresh, which only calls handleCode on the page. I will rename at the interface level: loadSecureZones and loadUnsafeZones, deleteSecureZone and deleteUnsafeZone, loadZones, and showPage. Every implementer and caller then has to follow, including ReportPresenter, ZonesFragment, the ZoneDialogCallback and ZoneListCallback interfaces, and the javadoc on the response callbacks that names these methods.

I will not change call order or behaviour. loadSecureZones still runs before loadUnsafeZones, and the progress comments stay coupled to StatusCallback and CheckInCallback. In ZonesFragment I also fix hideAllCircles, which sets circles visible, and the misleading boolean fields. Replacing the raw priority 100 with the named LocationRequest constant is probably equivalent, but I should check that. Callers of onDialogClosed and refresh in other files still need a look so nothing is left uncompiled. A test should pin down that loadZones calls view.onStop, then loadSecureZones, then loadUnsafeZones. It should also check that saveZone with editing false creates a zone and true updates by id, and that deleteZone dispatches on isSecure.